Two places still read settings from placeholder fields on the app-wide const config, fields that no JSON key ever fills. Tapping an unrecognised bingo prop opens the upgrade link sheet, but the link is always empty. The intimate relationship block on a user's page never shows, because its switch is always off. Both should read the values the server actually delivers.

Right now AppConfig carries a FeatureFlags object whose enabled field defaults to false, and a VersionInfo chain (VersionInfo → NewVersionConfig → UpgradeInfo → JumpConfig) whose linkUrl defaults to "". The comments on both say the tree names no JSON key for them, so nothing ever fills them. ConfigManager exposes them through getEditionConfig() and getFeatureConfig(), and both just return constConfig.config. As a result the intimate relationship switch is permanently off and the unknown-bingo-prop sheet gets an empty URL. The real values probably already exist in other config trees: the bingo game's newVersionConf under lantaRenConfig (bingoCenterEnter.propCenter.linkUrl), and intimateVariable.openIntimateRelation in the relation config.

Adding JSON keys to these AppConfig stubs would not help, because the server publishes these values elsewhere. So I point ActionClickListener and FragmentUiLambda at the real sources. Then I delete the stubs, the getVersionInfo accessor and the two ConfigManager wrappers, so nothing can quietly read the dead defaults again. I still need to check that no other caller uses getEditionConfig, getFeatureConfig, featureFlags or versionInfo. I also need to confirm that the new paths are non-null when the config has not loaded yet. A test should check two things: an unknown BingoPropType opens the sheet with the propCenter linkUrl, and the relationship block follows openIntimateRelation, including for system users.